The server list is stored in a class called ThemeRegistry whose fields are named themeUrls and themeCodes. They actually hold server host names and port numbers. The loading helper on GameScreen is called setLoadingTheme, yet all it does is show a loading message. The names don't match what the code does, and anyone reading the connection or persistence code has to work out that a "url" is a host and a "code" is a port. I want these members named for what they hold and do. Behaviour and the stored record format should stay exactly as they are.

Today loadServerThemes fetches a comma-separated response and splits each entry on ":". The first field becomes a name, the second is stored in themeUrls, and the third is parsed with Short.parseShort into themeCodes. Any parse failure marks the whole list invalid. On success the arrays are published to ThemeRegistry and saved. The load and save routines read and write the same triple per entry: a UTF name, a UTF "url" and a short "code", all in the record named "ipArmy2". GameScreen.connect then copies themeUrls[index] into TerrainMidlet.host and themeCodes[index] into TerrainMidlet.port. That makes it plain these values are a host and a port, not a URL or a theme code. The class comment in ThemeRegistry already says "names, hosts and ports", so the field names are the thing that's out of step.

The fix is purely a rename. I'll change themeUrls to themeHosts and themeCodes to themePorts in ThemeRegistry. Local arrays in loadServerThemes become hosts and ports, and setLoadingTheme becomes showLoading, because it only clears the error flag and sets the message. I'm not introducing a server-entry object or restructuring the parallel arrays, although the code invites it. That would touch the persistence layout and the tests for no functional gain, and this task is about legibility.

The important constraint is the on-disk format. The write order stays name, host, port, with writeUTF, writeUTF, writeShort. The read order stays readUTF, readUTF, readShort. That way existing saved records still load. Only field names change, so the byte layout is untouched. Ports remain short, and I'm not changing the parse logic. Splitting on ":" with a third element still works as it does now.

Every reference has to move together. That covers this file's loader, load, and save, plus GameScreen.connect and its call to the loading helper, ThemeRegistry itself, and the test helpers that assert and clear the server list. Any other caller of setLoadingTheme or of the old field names elsewhere in the project still needs a search, since a missed reference would fail to compile rather than misbehave silently.

For tests, the existing assertServerList should keep asserting the same values under the new names: two names, hosts of 127.0.0.1, and ports 19149 and 19150. clearServerList should null the renamed fields. Those checks pin down that parsing still routes the second field to hosts and the third to ports. A save-then-load round trip should yield the same arrays, which confirms the record format didn't shift.